In the simple-mode chat row view, `bind` uses one-letter locals (`m`, `c`, `s`) that are hard to read. Its comment also says the text comes from `buildSimpleMessageText`, which the code does not call. I want clear names and an accurate comment, with row rendering left exactly as it is.

Today `bind` takes the message as `m` and the context as `c`. It stores the message, paints the text white for every notify code, and builds the text with `WukongUtils.buildMessageText(c, notifyCode, message, true)` into `s`. If that returns null, it sets an empty string so a recycled row keeps no stale text. The comment above this claims the text comes from `buildSimpleMessageText` "instead of the full formatter", which is wrong and would mislead anyone tracing formatting.

I'll rename the locals to `chatMessage`, `context` and `text`, and cut the comment down to the part about colour. A Java parameter rename doesn't touch callers, and I'm keeping the parameter type and the logic the same. The sibling `ChatRoomItemView.bind` gets the same renames so the two views read alike. A test should pin down that text stays white, that non-null text is applied, that text is cleared when nothing is built, and that a null message changes nothing.